In the colour picker, dragging the slider or the panel past its edges gives wrong colours. The selection keeps going beyond the end of the bar or panel, so channel values land outside their range instead of stopping at full or zero. Moving the slider also resets alpha to fully opaque, and picking on the panel can lose it too, so a translucent text colour turns opaque. Dragging past an edge should select the colour at that edge, and the alpha the user already has should stay.

Right now the touch listeners in ColorSliderView and ColorPanelView take event.getX() and event.getY() as they are. The slider's own comment says that dragging past an end gives factors below 0 or above 1, and the panel behaves the same way. Those out-of-range factors go into the colour maths and give channel values past the ends. I'll clamp each coordinate between 0 and the view's width or height. Then a drag past an edge acts like a touch on that edge. That is better than clamping the finished channel values later, because the selector marker gets drawn at the clamped spot too.

Alpha is a separate bug in ColorPickerActivity. The slider callback builds selectedColor with Color.alpha(color), and the existing comment says that colour is always opaque. The panel callback just assigns color. Both should take alpha from the current selectedColor, the way the hex and channel fields already keep it. While I'm in ColorPanelView, updateSelectorPosition divides by 255 minus the base channel. It should divide by the gradient colour's own channel, which is the true inverse of the forward equation. The guard for a base channel at 255 stays.

The test should open the foreground colour picker from the text style screen and drag the red slider far past its bottom, expecting hex ff0000. That probably assumes green and blue start at zero. Then it drags the panel far past its top right and expects ffffff. After confirming, the preview span must be 0xDEFFFFFF, which checks that the starting alpha of 0xDE made it through both drags.